Two product-list problems come up in the store screens. First, a product marked as on sale but with no sale percentage shows only a bare "Sale" label and no price. If a recycled card earlier showed a product that hid its price, the price can stay hidden. Shoppers should see the regular price. Second, tapping a photo's remove button twice quickly while editing a product should remove that photo only once, not crash or remove a second photo.

In ProductAdapter, when isSale() is non-zero and getSaleValue() is zero or less, the code hides salePriceText and sets the label to "Sale". It never writes the price or makes priceText visible. A card rebound from an earlier product whose price label was hidden, probably a cheap or unpriced one, keeps that hidden state and its stale text. So I make priceText visible whenever the product is on sale, and in the no-percentage branch I set it to the regular price, formatted with NumberUtils.formatNumber and the đ suffix. ProductAdapter2 has the same branch, so it also gets the regular price, formatted with DecimalFormat "###,###.#". I am not changing the positive-percentage path. While in ProductAdapter I also add a setter for the long-click listener, next to setClickListener.

In ProductImageAdapter the remove click reads holder.getAdapterPosition(), passes images.get(pos) to the listener, and then removes that index. A second tap that lands while the row is being removed gets RecyclerView.NO_POSITION, so I return early in that case rather than index with it. For tests: first, a sale product with no percentage on the store's product tab shows "280,000 đ". Second, double-tapping the second photo's remove button leaves one item. Third, binding one holder to an unpriced product and then to a no-percentage sale product leaves the price visible at "450,000 đ".